Image loading is called under different names depending on the call site. The same loader is reached through loadImage, display or load, and the options factory has its own name. This makes the call sites hard to read and search. I want every image request to go through one consistent loading entry point with a matching options factory. Avatars, live PK icons and avatar frames must still render exactly as they do now.

In setHotData the avatar goes through ImageLoader.getInstance().loadImage(url, view). The PK badge in rightBottomIcon goes through display(ImageConfig.create(..., ImageOptions.of(0))). setFrame loads the frame URL the same way with display when data is non-null and getFrame() is above 0, and otherwise hides frameView. Other code already calls load with an ImageConfig, so the loader effectively has three names for one job. I am settling on load for both the URL-plus-view form and the ImageConfig form. I am also renaming the options factory so it reads like ImageConfig.create. I prefer that to keeping display or loadImage as aliases, because aliases would leave the inconsistency in place. The option value 0 is passed unchanged.

This is a pure rename, so nothing in the control flow here moves. The visibility logic in setFrame, the liveStateView resource choice and the officialTag handling stay the same. The same renames have to land in every other caller, such as UserPageFragment, TyrantCharmAdapter, LiveFragment2 and PKHeaderLayout, and probably more, or the build breaks. To check it, I want a hot item with getFrame() greater than 0 to show its frame, and one with 0 to hide it. The avatar and PK icon should still load.